The click dispatcher no longer matches the article and publications screens it drives. The article fragment's info action still goes through an older presenter type and asks it for a menu. It should open the newspaper information for the current article through the article details presenter the fragment now exposes. The publications action should open the publication-choosing screen with the same request code and target fragment as today. Until then these handlers are out of step and the code does not build.

For the ArticleFragment branch, ActionClickListener reads the fragment's articlePresenter field, typed as ArticlePresenter from app.webviewer, and calls showMenu with the view model's article. The article code elsewhere has moved to ArticleDetailsPresenter in app.articlemenu, and ArticleUpdateRunnable already imports it. So I switch the import and get the presenter through getArticlePresenter() instead of reading the field. The action it triggers is opening the newspaper info, so I call openNewspaperInfo(article) rather than keeping a menu call. I still need to confirm the getter and that method exist with those signatures. The guards stay as they are: a null presenter makes the click do nothing, and a missing article still throws the uninitialized-property exception for "article".

In case 4, the local viewType copied from SearchResultsArticlesAdapter.ArticleHolder.VIEW_TYPE is never used, so I drop it rather than keep a link to that nested holder. For the publications branch, the page controller's openPublicationsEditor becomes openChoosePublications. The dialog router, bundle, request code 41001 and setCustomTargetController(f7) stay the same, so the result still comes back to the fragment. A test should check several things. The article click calls openNewspaperInfo with the view model's article. A null presenter is a no-op. A null article throws. The publications click passes 41001 and registers the fragment as the custom target. The search load-more path still skips when the weak view-model reference is cleared.